The Nios2 tests that run the example each repeat the same setup: load it, set it as the global architecture, compile it, and detach the user interface from sessions. I want that setup written once so the tests stay short and cannot drift apart.

TerminalViewTest, NTraceTest and NDebuggerTest each open with the same four steps. They call Example.load, assign the result to Globals.gArch, and assert that compileProgram succeeds. They then call removeSessionListener with getUserInterface, because the windows the user interface joins to a session are not built in tests. Any fix to this sequence has to be made three times, and the comment explaining the listener removal has already drifted in wording between the copies.

I'll add a static compile method beside load in Example that does all of this and returns the Nios2. Since Example is not a test class, I'll throw an AssertionError when compileProgram returns false rather than relying on JUnit's assertTrue. A failed build still fails the test, now with a readable message. The comment moves to that method's Javadoc. The tests then drop their Globals import and call Example.compile. Their own assertions on startSession stay as they are, and they should pass unchanged.